The order list misbehaves when requests overlap or fail. If I switch tabs or pull to refresh before an earlier order query answers, the old reply still lands and mixes orders from the wrong tab or page into the list. Stopping an order and then refreshing before the reply arrives can mark the wrong row as unpayable. A network failure leaves the refresh or load-more spinner running, and a failed load-more skips a page on retry. Only the latest query should affect the list, the stopped order itself should be marked, and failures should stop the spinner cleanly.

Right now every order query passes the same allHandler to data.getSearchOrder, whether it comes from the first load, a tab change in onCheckedChanged, onRefresh or onLoadMore. allHandler clears childList, parses the reply and feeds it into the shared list. It cannot tell which request a reply belongs to. If I tap "wait" and then "over" quickly, or refresh while a load-more is in flight, whichever reply comes back last, or both, gets applied after list.clear() has already run for the newer request. The user then sees rows from a tab they have left, or duplicated pages.

For stopping an order, onWarnClick stores the row index in orderint, and stopHandler later does list.get(orderint).CanPay = "false". An index is only meaningful against the list as it was when the request went out. A refresh or tab switch in between clears and refills list, so the index may point at a different order or past the end. I will keep a reference to the entity itself in a stopEntity field and mark that object. If it is no longer in the list, the change is harmless, and if it still is, the right row updates. Two stop requests sent back to back still share that one field, as the existing comment says. I am not changing that here.

For the query replies, I could add a sequence number, but data.getSearchOrder only takes a Handler, so the simplest tag is the Handler object. A newSearchHandler() helper will create a fresh Handler for each request, store it in searchHandler, and forward to allHandler.handleMessage only if it is still the current one. Calling removeMessages on allHandler would not work, because the stale message usually has not been posted yet when the new request starts. Every call site has to switch to the helper: the initial load, the three tab cases, onRefresh and onLoadMore. Any site I miss would bypass the filter. The forwarding runs on the main thread like before, since these handlers are created there.

The spinner problem comes from nothing in allHandler stopping the list's refresh or load-more state. I will call onLoad(), probably the existing helper that ends the header and footer animations, at the top of the success branch and in the 999 branch. In the 999 case, onLoadMore has already done page++ before sending the request. If the request fails, the next attempt would then ask for the following page and skip one. So on failure I will step page back, but only when it is above 1, because a refresh or tab change has already set it to 1.

When a reply brings fewer than 10 rows, the code shows "已加载全部数据", but pull-to-load-more is only switched off in the empty case. I will turn it off for any short page so the user cannot keep pulling for pages that do not exist. The existing else branch under that check still needs a look, to be sure it does not turn it straight back on.

A test should pin down several things. First, switch tabs twice before the first reply returns: only the second tab's rows should appear. Second, stop an order, refresh, then deliver the stop reply: the originally chosen entity should have CanPay "false", and the row now at that index should be unchanged. Third, deliver a 999 during load-more: the spinner should stop, and page should go back to its earlier value while never dropping below 1. Fourth, a page with fewer than 10 rows should leave load-more disabled.